The weekly pie chart's sitting percentage is wrong or stale in several cases. A bedtime between 6:00 and 17:59 matches neither branch of the waking-hours calculation, so the pie keeps whatever hour count it held before. For example, someone up at 20:00 and asleep at 8:00 gets no correct figure. Before setup is done, the pie should read Sitting 0% and Not Sitting 100%, not a nonsense value. Chart data must also be filled on the UI thread, both from the pie's own timer and when the week button is tapped before any update. Otherwise the chart can misbehave.

Right now the pie computes numberOfHours from getUserActivityReceiver's wake and sleep hours in two places: directly when MainActivity.setUpTime is true, and otherwise inside a Timer that repeats every second. A sleeping hour of 18 or later counts as the same day. A sleeping hour from 0 to 5 gets 24 added. Anything from 6 to 17 falls through, and numberOfHours keeps its old value. The day view counts no waking hours for a sleep hour of 8 either, so it does not treat it as past midnight. A user who works nights ends up with a meaningless week percentage.

I plan to move the split to noon. A sleeping hour of 12 or later is taken as stored, which also covers values like 25 for 1:00. A sleeping hour from 0 to 11 gets 24 added. Wake 20 and sleep 8 then gives 8 + 24 − 20 + 1 = 13. I considered adding a third branch just for 6 to 17, but splitting at noon matches how the receiver interprets times. It also keeps both copies of the logic identical, which matters because they are duplicated and must change together.

The waiting timer should stop once setup has rewritten numberOfHours, not keep firing every second. With numberOfHours still 0 before setup, the percentage has to come out as 0% sitting rather than a division by zero. How the fragment handles that probably still needs a look. The timer callbacks run off the main thread, and I suspect the week button's path does too, so every setData on mChart has to be posted to the UI thread. I still need to confirm where each call site lives in the fragment.

For tests, the existing week test should replace PieChartInOvertimeFragment.mChart with a PieChart subclass whose setData records the calling thread. It then clicks weekButton, sends a WALKING activity, waits for at least two setData calls, and asserts that each one ran on the main looper's thread. A new test should cover two cases. First, launch before setup with numberOfHours at 0 and 720 s plus five hours sat across the week, and expect "Sitting 0%" and "Not Sitting 100%". Second, store 20:00 to 8:00, relaunch, and expect "Sitting 10%" and "Not Sitting 90%", since 18720 s over 4 days of 13 hours is 10%. That pins down both the new noon boundary and the zero-hours case.